Several local names in JiraService misdescribe what they hold, which makes the class harder to read and maintain. The mail-sending helper takes the attachment bytes under a name that sounds like "the first of several attachments", although there is only one. The worklog method builds a RemoteWorklog but calls it a comment, and the method that fetches an issue keeps the result in a variable named as if the issue were newly created. These names should match what the values are, and the Javadoc should stay in step. Behaviour must not change.

Right now `sendMimeMessage` takes a `byte[] attachment1`. It checks that the array is non-null and non-empty, together with checking that `attachmentName` is not null and not "undefined". Only then does it wrap the bytes in a `ByteArrayResource` and add the attachment. The "1" suffix suggests a numbered series, but the method handles exactly one attachment. In the worklog method, a `RemoteWorklog` is stored in `remoteComment` and then filled in with author, time spent, start date, update author and comment. That name is confusing because one of the fields set on the object is itself a comment. In `getIssue`, the fetched `RemoteIssue` sits in `newIssue`, yet nothing is created; it is only retrieved by key.

I will rename these to `attachmentContents`, `remoteWorklog` and `issue`. `attachmentContents` pairs naturally with `attachmentName` and says the array holds the attachment's bytes. I avoid plain `attachment` because the method already uses a local `ByteArrayResource attachment`, and reusing the name would clash or shadow it. `remoteWorklog` simply follows the type name. `issue` fits the method's purpose.

The `@param attachment1` Javadoc tag has to become `@param attachmentContents` so the documentation keeps matching the signature. Every use of each name inside its method needs updating: the condition, the resource constructor, each setter call, the `addWorklogAndAutoAdjustRemainingEstimate` argument, the assignment and the return. These are only parameter and local names, so no caller, public signature or serialized form is affected. `sendMimeMessage` is private, and in Java parameter names are not part of the call site, so nothing outside needs to change. I will also check that nothing like `attachment1` or `remoteComment` remains elsewhere in the file, to keep the naming consistent.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass. If I add coverage, it should lock in the unchanged attachment rule: no attachment is added when the name is null, the literal "undefined", or the content is null or empty; otherwise exactly one attachment with the given name is added. It should also confirm that `getIssue` returns whatever the SOAP service returns for the key.